RedPacketRewardDialog no longer compiles against the current Kotlin-style APIs that the rest of the video module now uses. The shared pulse animation is now a plain top-level function rather than a call through a helper object. NativeAdManager is now an object, not something reached through an `instance`. VideoActivity's balance and BaseDialog2's view model are now exposed as properties, not getter methods. The dialog needs to be brought in line so the module builds again. The balance text, remaining-to-withdraw text, progress, pulse animation, ad loading and ad cleanup should all behave exactly as before.

The dialog reads the user's red-packet balance from the host VideoActivity in three places. It formats "余额%.2f元" from it. It computes "还差%.2f元提现" as 100 minus the balance. It overwrites the progress bar with the truncated balance. Each of these calls `getGold2()`. In initView it starts a pulse on `iv_open` through `AnimationHelper.startPulse`. onDestroy cancels that pulse and calls `NativeAdManager.instance.destroyCachedAd()`. onResume calls `getViewModel().loadFeedAd(...)`. All of these target Java-style entry points that are changing. VideoActivity now assigns a `gold` property from the user's red pack. AnswerErrorDialog already calls `NativeAdManager.destroyCachedAd()` directly. WelfareDialog, which is also a BaseDialog2, now uses `viewModel`. So this file just has to follow the same conventions.

I'll switch the three balance reads to `(activity as VideoActivity).gold`. It is probably the same value `getGold2()` returned, but I want to confirm that the property is numeric and that it is the one set from `redPack`. I'll import `startPulse` from the animation package and call it unqualified. I'll use `NativeAdManager.destroyCachedAd()` and `viewModel.loadFeedAd(...)`. I'm deliberately not changing any behaviour while doing this. The remaining amount still goes negative above 100, and a feed ad is still requested on every resume. Both are outside the scope of an API migration.

I still need to look at the other places that reference `getGold2`, `AnimationHelper` and `NativeAdManager.instance`, so no caller is left behind. The build itself is the main check. Beyond that, a test should show the same strings and progress for a known balance, for example 37.8 giving "余额37.80元", "还差62.20元提现" and progress 37. It should also show that the pulse is cancelled and the cached ad destroyed on destroy.